The event list's sort callbacks order items through an in-house sort helper in the collections package. That helper is redundant with the sort the project already gets from the Kotlin standard library, which it ships anyway. The event list should sort with the standard-library version so the duplicate can be dropped. Pinned and default sorting, in both ascending and descending order, must behave exactly as they do now.

Today `EventListCallbacks` handles sort-type changes in two places. One branch covers the pinned ordering and the other covers the default ordering. In each, a value of 0 or 1 picks ascending or descending. The code takes `viewModel.items`, skips sorting when the list has one item or none, and otherwise calls `SortUtils.sortWith` with one of four comparators: `PinnedAscComparator`, `PinnedDescComparator`, `DefaultAscComparator` or `DefaultDescComparator`. The only dependency that needs to move is that sort helper.

Kotlin's standard library exposes `sortWith(MutableList, Comparator)` to Java as a static method on `kotlin.collections.CollectionsKt`. The file already imports `kotlin.Pair`, so the stdlib is on the classpath. I plan to switch the import and change the four call sites. I'm keeping the explicit `list.size() > 1` guards rather than relying on the stdlib's own handling of small lists, so the control flow stays as it is. The stdlib `sortWith` sorts in place and is stable, and in-place sorting is what the callers need, because the view model keeps the same `items` reference. I still need to confirm that `SortUtils.sortWith` was also stable and in-place, so that ties among pinned or default items keep their relative order.

Other callers of `SortUtils` probably exist and need the same change before the helper can be removed, and I'll search for them. A test should sort lists that include equal keys under each of the four comparators and check the exact resulting order, including that equal elements keep their original positions. It should also check that empty and single-element lists are left untouched.